The path recorder's point-handling code is hard to follow. In addPoint and in the method that closes off the path, the local variables are called localPathSegment1, localPathSegment2 and localPathSegment. These names say nothing about which one is the newly built segment and which is the earlier one it continues from. That makes the midpoint and control-point logic easy to misread, and it slows review of any later fix to stroke smoothing. I want these locals renamed to say what they hold. How strokes are recorded must not change in any way.

In addPoint, a new PathSegment is built whenever segments is not empty. It takes the most recent segment from the list. Its start copies that segment's end, and its control copies that segment's last sample. Its end is the midpoint of the control and the incoming sample: x, y, width and time are each averaged, with time using long division. Its last holds the raw sample, and then it is appended. The closing method does something similar. It takes the final segment and builds a tail whose start is the previous end, and whose control, end and last all equal the previous last sample. Both methods juggle two segments under numbered names, and the numbering is inconsistent. In addPoint, "1" is the new segment. In the closing method, "1" is the old one and the unnumbered one is new. That flip is the real source of confusion.

The fix is purely naming. In addPoint the new segment becomes segment and the one it continues from becomes previous. In the closing method the existing one becomes lastSegment. I'm leaving the new tail as localPathSegment there. With lastSegment clearly named, the other one can only be the appended segment, and keeping the change small keeps review easy. I won't extract a helper for the shared start/control copying. The two methods set end differently, and merging them would mix a refactor with a rename. The same goes for the paramFloat parameters: renaming locals is the scope here.

No logic changes. The constructor call, the list lookups, the order of field copies, the long division for time and the dropFirst handling all stay exactly as they are. The edge case of an empty list still goes through start in addPoint and returns early in the closing method. Nearby code in PathSegment that computes the same midpoint gets matching midX/midY-style names. Other classes are getting their opaque locals renamed in the same pass.

Because behaviour is meant to be identical, a test should pin down the outputs rather than anything new. After a sequence of addPoint calls, each segment's start should equal the prior end, and its control should equal the prior last. Its end should be the averaged midpoint, including the truncated time. The closing tail should have control, end and last equal to the final sample.